The episode-refresh loop in the page response callback is hard to read and maintain. One boolean, flag1, first holds "saved" and later "downloaded". Another, flag, means "saved or listened". The latch sits in a variable typed Object and is cast back each time it is used. The caught exception is named content1. A comment has to explain the reuse of flag1. I want this block to read clearly, with each value named for what it means, so future changes to the refresh logic don't introduce mistakes. Behavior must stay exactly the same.

When the database helper reports that a refresh is needed, the block first checks isEpisodeSaved. Only if that is false does it check isEpisodeListened, and it keeps the result in flag. It then overwrites flag1 with isEpisodeDownloaded. Next it creates a CountDownLatch, stores it in an Object, and assigns it to GeneralUtils.latch through a cast. If the episode is saved, listened or downloaded, it counts the latch down right away. Otherwise it enqueues a DownloadCallback and, per the existing comment, waits on the latch. The logic works, but the reused boolean and the Object-typed latch make it easy to misread which condition gates the download.

I'll split the values into saved, savedOrListened and downloaded. I'll keep the short-circuit order: isEpisodeListened still runs only when saved is false, and the downloaded query runs unconditionally as before. I'll type the latch as CountDownLatch so the casts go away. The same instance must still be assigned to GeneralUtils.latch before the branch, because other code probably counts it down after the download finishes. I'll rename the caught exception to e. The explanatory comment about reuse then describes nothing and can go.

I could also collapse the checks into a single expression or extract a helper method. I'm not doing that. A pure rename keeps the diff minimal and doesn't change the order of database calls, which matters if these helpers have side effects. setLastFetchTime and the error reporting stay where they are. No other files are involved. A test should pin down three things: a saved, listened or downloaded episode counts down the latch without enqueueing; a new episode enqueues the download with its URL; and the listened check is skipped when the episode is already saved.